LibraryHeaderFragment and several sibling fragments override and call Fragment methods through short, unclear names such as A0, F0, J0, e1, H, k0, A, b0 and Q1. Nobody reading the code can tell which lifecycle step or accessor each one is. The fragment's behaviour should be expressed through the standard Android Fragment API names, so that the framework's own callbacks (create, create view, view created, activity result) and accessors (context, view, activity, resources, arguments) are what the code overrides and calls. Behaviour should stay exactly as it is. The point is code that can be read, reviewed and maintained against the documented API.

In LibraryHeaderFragment, the overridden methods carry names like A0, F0, J0 and e1, and the code calls helpers like H(), k0(), A(), b0() and Q1(). Reading the bodies tells me what each one is. A0 takes requestCode, resultCode and an Intent, and handles the crop result for request code 203, so it is the activity-result callback. F0 calls super and stores the instance, so it is onCreate. J0 inflates the layout and returns a View, so it is onCreateView. e1 takes the created view and a saved-state Bundle, so it is onViewCreated. Among the helpers, H() is used where a Context is needed, k0() returns the fragment's root View, A() returns the host activity, b0() supplies getInteger lookups, and Q1() receives the arguments Bundle in newInstance.

The problem is that these names hide intent and do not line up with the Fragment API anyone would look up. That makes it unclear whether the framework dispatches to these overrides at all. The fix is to use the standard names throughout: onActivityResult, onCreate, onCreateView and onViewCreated for the overrides, and getContext, getView, getActivity, getResources and setArguments for the calls. The super calls in onCreate and onViewCreated must follow the rename too, or they will point at the wrong method.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two names for every concept and keep the unclear ones as the real overrides, so I prefer a straight rename. I am keeping local variable names like k0, k02 and H as they are. They are cosmetic, and leaving them keeps this a pure rename of the API surface with no logic touched.

Behaviour has to stay identical, so I keep every existing null-handling pattern as it is. In onActivityResult, the root view is still checked against null before findViewById, followed by checkNotNull. onViewCreated still calls findViewById on the result of getView() directly. That is probably fine during onViewCreated, since the view has just been created, but I am not changing it either way. The click handler still ignores clicks when getActivity() returns null, and the crop-size lookup reads logoCropSize from getResources() twice, as before. The permission call for the change-logo view still runs only when sessionLibrary is non-null.

This cannot be done in one file alone. LibraryFragment, SuggestedBooksFromMyLibraryToReadFragment and RoleSelectFragment use the same short forms. They need the same treatment, including setHasOptionsMenu, getArguments, onCreateOptionsMenu and onOptionsItemSelected in RoleSelectFragment. Other fragments probably share the pattern and still need a look. The @Override annotations help here: any signature that does not match a real Fragment method fails to compile, which catches typos in the rename.

A test should pin down that the framework actually drives these callbacks. Launching LibraryHeaderFragment from newInstance with a Library should show that the arguments arrive through setArguments and that onCreate and onViewCreated run, with the change-logo click listener attached and the logo view populated. A second check should deliver an activity result with request code 203 and result code -1 and confirm that the logo image drawable is replaced. The same call with another result code should leave the logo untouched. For RoleSelectFragment, a test should confirm that the options menu is inflated and that the actionDone item is handled.